The static defaults in GameData fill dataValues through dataKeys[0] to dataKeys[4]. Those bare numbers do not say which setting is which. The defaults should say what they are, so a reordered or added key does not quietly give a setting the wrong default.

The static initializer fills dataValues by raw index into dataKeys. Index 0 gets version, 1 gets "true", 2 gets the history string "010", 3 gets "0" and 4 gets "1.0". Apart from the version variable in slot 0, the only clue to what each slot means is the history comment. If anyone reorders dataKeys or adds a key in the middle, these defaults shift onto the wrong settings with no compile error. Since no other file changes here, the named index constants VERSION, SOUND, HISTORY, AIPREF and MUSIC_VOLUME probably already exist in this class and elsewhere use the same positions. I need to confirm that each constant's value is exactly 0 through 4 in that order. If so, behaviour stays identical.

I'm keeping the array-plus-index design rather than switching to an enum or to string keys. That would touch every reader of dataKeys and is more than this cleanup needs. The default values themselves stay as they are. A test should load defaults with no stored prefs and check that each key maps to its current value, for example sound is "true" and music volume is "1.0".